The text input dialog has fallen behind the shared UI layer. Command slots, soft-key geometry, frame drawing, touch detection and the input callbacks have all been reorganised elsewhere, and the dialog still uses the old names, so it no longer builds. There is also a real bug. When the dialog is opened with an action callback rather than a command id, its text field is not focused, so typing does nothing until the user focuses it. Both ways of opening the dialog should give a focused field. Layout, cancel handling and touch behaviour should stay as they are.

The dialog has two `show` overloads, and both call `init`. That sets the message, clears the field, applies the input mode, and puts a cancel command with id 120 in the left slot. The command-id overload then puts an OK command in the right slot, installs itself as `MainCanvas.dialog` and focuses the text field. The action overload does the same, except it never calls `setFocused(true)`. That gap is why typing fails when the dialog is opened with an action. I'll add the focus call after the dialog is installed, so it matches the command-id path. Putting it in `init` would also work, but keeping it next to `MainCanvas.dialog = this` makes the two overloads read the same.

The rest is following the reorganised API. The three command slots become `MenuItem`s named `firstItem`, `secondItem` and `thirdItem`. I'll map left to first, center to second and right to third. Cancel goes to `firstItem` with `GameTexts.cancelLabel`, and OK goes to `thirdItem` with `GameTexts.okLabel`. In the calls to `paintCommands` and `updateCommands`, the arguments keep their old positions: left, right, center becomes first, third, second. That keeps the on-screen placement the same. The field's command, taken from `textField.getCommand()` while the field has focus, goes in `secondItem`.

The soft-key boxes now expose `originY` instead of `y`. `MainCanvas` builds `softKeys[0]` with its top at `screenHeight - softKeyHeight`, so every position in the dialog is still measured from the soft-key bar. This covers the frame drawn with `painter.drawFrame`, the text field's `y`, and the starting row for the message lines. The comment's example still holds: soft keys at 300 and a field height of 20 put the field's top at 267.

Touch handling changes meaning a little. The old check read `Config.touchCommands`. The new `MainCanvas.hasPointer` is set from `hasPointerEvents()`, so it follows what the device reports rather than a setting. It is used in two places, both kept as they are:
- In `paint`, a pointer device gets the overlay, the command bar and the command labels painted over the dialog instead of the base paint.
- In `update`, while the pointer is down the base update is skipped and the command hit-tracking runs in its place.

The input callbacks are renamed too. `performCommand` becomes `onPointerPressed` and `keyPressed` becomes `onKeyPressed`. Id 120 still just closes the dialog. Any other id is passed on to `MainCanvas.currentScreen.onPointerPressed(n, n2)` in place of `handleCommand`. I still need to check that the screens which open this dialog with a command id handle that id in their own `onPointerPressed`. If one of them still only handles it in an older method, the OK command would silently do nothing. Keys still go straight to `textField.keyPressed`. The frame loop now polls input inside a synchronized block and clears it there, which should not affect this dialog.

A test should open the dialog through each `show` overload and check that the text field is focused, that OK is in `thirdItem`, and that cancel is in `firstItem`. It should check that id 120 closes the dialog and that any other id reaches the current screen's `onPointerPressed` with both arguments unchanged. It should also pin the field's `y` for a known screen height and soft-key height. Finally, with `hasPointer` true and the pointer down, `update` should call `updateCommands` and not the base update.